The side menu fragment no longer builds against the shared utility classes. Its calls for the auth check, stored preferences, the camera permission request and result, and toasts use names those helpers do not offer. Beyond the build, two behaviours are wrong. A failed status path logs the user out, although its own comment says the signed-in, non-VIP layout should stay until the status refreshes again. The fragment also does not react to app events such as a fresh login. The menu should compile, keep the user signed in on that path, and follow login changes.

Today SideFragment calls `getAuthInfo("video")` on UserApi, `PrefsHelper.putBoolean`/`putString` when logging out, and `PrefsHelper.get` when building the scan URL. It calls `CommonUtils.requestPermission` and `CommonUtils.isGranted` around the camera, and `ToastUtils.showRes` for the denial toast. The shared CommonUtils now offers `requestPermissions` (with Activity and Fragment overloads) and `isAllGranted`, and its own code uses `PrefsHelper.getString` and `PrefsHelper.put`. LoginActivity calls `ToastUtils.show` with a String. I will move each call site to the helper names in current use: `getAuth`, `put`, `getString`, `requestPermissions`, `isAllGranted` and `show` with the string resource. I still need to confirm that `getAuth` on UserApi and a resource-id overload of `ToastUtils.show` exist.

The failure branch near the recharge layout calls `updateButtonState(false, true)` and then `AppHelper.logout`. The comment above it says the signed state with the non-VIP layout should show until `refreshUserStatus` runs again. Logging out there wipes the session the comment means to keep, so I will call `AppHelper.refreshUserInfo(getActivity())` instead. I could simply drop the logout, but a refresh gets the cached user back in line with the server. The explicit logout button stays a separate path. It still clears `App.setUser`, the token, and the `is_login`, `uid` and `token` prefs before starting RootActivity.

In `onViewCreated` I will call `registerEvent()` between `initData()` and `updateUserView()`. LoginActivity posts event 1 on EventDispatcher after saving the session. The side menu probably needs that event to redraw without waiting for `onResume`. I have to check that `registerEvent` exists in this fragment or BaseFragment. I also need to confirm it is unregistered when the view is destroyed, or a recreated view would subscribe twice.

The permission flow has one subtle case. When the camera is already granted, the Fragment overload calls `fragment.onRequestPermissionsResult` directly with `new int[permissions.length]`. That array holds zeros, which equal `PERMISSION_GRANTED`, so `isAllGranted` passes and the scanner starts. An empty result array, which Android sends on a cancelled request, makes `isAllGranted` return false, so the toast shows instead of the scanner. In the scan URL, `getString` must not give back null for a missing uid or uuid. `setup()` calls `.isEmpty()` on it, which suggests it returns a non-null value.

Tests should cover the camera path: granted means CaptureActivity starts with `REQUEST_CODE_SCAN`, and denied or empty results mean the `permission_camera` toast. They should check that the failure branch keeps the session and prefs untouched and asks for a refresh. They should also check that a posted login event updates the side menu without a resume.